The room session and gift session are read through a mix of overlapping accessor names: the current room appears as room, current room info or active room info, and chairs and the box gift list have their own aliases. The gift dialog and other presenters call these inconsistently, so it is hard to tell whether they read the same data. The gift dialog should read the room, its seats and the box gift list through one consistent set of session accessors. Its behaviour must not change: the same room id goes on gift tickets, and the same seats are listed.

Right now the gift dialog presenter reads session state through several names. It walks `roomSession.getChairs().getChairBeans()` to build the seat list, with the seat keyed -1 preselected unless the user owns the room. The three gift-sending paths each stamp the ticket with `getRoomSession().getRoom().getRoomId()`. `getBoxInfo` returns `getGiftSession().getBoxGiftList()`. Nearby code reads what is probably the same room object as `getCurrentRoomInfo()` in the magic presenter and `getActiveRoomInfo()` in the gift manager. That makes it hard to see whether they all agree.

I'm settling on `getRoomInfo()` for the room and `getChairsInfo()` for the seats, matching the `RoomInfo` and `ChairsInfo` types. The base room presenter already exposes `getRoomInfo()` and `getChairInfo()` with those types, so these names read naturally. I'm not adding local helper wrappers in this presenter. A thin alias layer is the kind of indirection that caused the drift. The calls stay direct on the session from `CoreManager.getCore(IRoomService.class)`. For the gift session, `getBoxInfo` switches to `getGiftList()`. I still need to confirm that this accessor returns the box gift list and not the general catalogue, because otherwise the box dialog would show the wrong items.

Behaviour should be identical, as long as the new accessors return the same objects as the old ones. Ticket room ids, the `setBackGift(position == 5)` and `setMicroGift(position == 4)` flags, and the seat iteration order stay the same. As before, a null room or chairs object when no room is open would still fail, so this rename adds no guard. The gift manager picks `roomId` when the room id is positive and otherwise falls back. Once that id is read from the same room info, its comment about the two logged ids differing probably needs another look.

Other files must move in step: the magic presenter, the room base presenter, the gift manager and the basic room manager, plus the session interfaces themselves. The gift manager's interface methods get renamed to names like `sendGift`, `sendMultiGift` and `sendPersonalGift`, so every caller needs checking. A test should pin down three things. Each send path puts the session room's id on the ticket. The seat list still preselects the -1 seat for non-owners. `getBoxInfo` returns the box gift list.